If the splash screen is closed or destroyed before its fixed delay runs out, MainActivity still opens afterwards. That happens even when the user has already left the app. The splash should only move on to the main screen while it is still alive, so the app doesn't reappear unasked.

Right now openMainAfter posts a lambda to a fresh anonymous Handler via postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. onDestroy only calls adManager.clearContext() before super. Suppose the user backs out or the system tears the splash down during the delay. The runnable still fires and calls openMain, which starts MainActivity from a dead activity. The lambda also keeps the destroyed activity alive until the delay ends.

My fix is to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, before the context is cleared. I clear everything instead of removing a single Runnable. That way I don't need to store the lambda, and it also covers openMainAfter having been called more than once. The existing comment about not awaiting the services also needs to say that destruction cancels the pending open. A test should check that destroying the splash before the delay runs out means no MainActivity gets started, and that an undisturbed splash still opens it.